If the alert list hands its result back to an inbox that was recreated while the list was open, and the inbox has not finished its first load, the inbox tries to update rows that do not exist yet. This should not break anything. The inbox should simply load as usual and show its alert rows, such as Missing Assignments, with the current counts.

In Inbox.onActivityResult, the REQUEST_ALERT_DETAIL branch reads the extras and then walks adapter.getRows() to adjust the per-alert counts. When the inbox is recreated while the alert list is open, that result can arrive before the first load has set the adapter. At that point adapter is probably still null, so the loop fails. I want to guard the branch on adapter != null as well as on extras. Queueing the extras to apply after the load would be the alternative, but it adds nothing. The load fetches the counts as they are now, and that already reflects what the alert list changed. Once the adapter exists, the current update path runs unchanged.

In NotificationsTest I'll start InboxActivity from the Notifications button and take the first fragment from the support fragment manager. I call its onActivityResult directly with request code 11, which is the alert list's code, RESULT_OK, and a MissingAssignment extra of 0. Then I wait until the RecyclerView has an adapter with rows, measure and lay it out, and assert that "Missing Assignments" is listed. That shows the early result neither crashes nor blocks the load. I need imports for Fragment and Activity.